The voice agent treats a spoken subtraction such as "500 - 200" as a number to dial instead of a question to answer. Arithmetic phrased as subtraction should reach the calculator, and phrasings like "5 subtracted from 10" should work too. Real phone numbers, bare or after "call", must still dial with their leading plus and country code kept.

The parser's dial detection probably accepts any run of digits, spaces, dashes and plus signs as a phone number. Because of that, "500 - 200" matches dial before any arithmetic check runs. The fix can't be to stop accepting dashes or a leading plus, because "+1 555 0100" and "call plus 44 7911 123456" both have to become Dial with "+15550100" and "+447911123456". So I need a way to tell an expression from a number. A minus surrounded by spaces between two operands reads as subtraction, while a number written with a plus prefix or grouped in digit blocks reads as a phone number. The spoken word "plus" after "call" should turn into "+" and not be read as addition. I still need to check how the digit-grouping rule handles these cases.

The answer side already handles "8-2-1" and word operators like "times" and "divided by". "5 subtracted from 10" reverses its operands, so it has to be rewritten to 10 − 5 and not 5 − 10. The tests should pin down the Ask routing for "500 - 200", both Dial forms with their country codes, and the answer "5" for the reversed phrasing.